Several parameter names in IndexHomeNewFragment are misleading or meaningless, and that makes the code harder to read. The newInstance factory takes a string called byteShare, but it is stored under the "tag" key. The ViewPager page listener and the category grid item-click listener use callback parameters named i, v, i1 and l. Rename these to match what they actually hold. Behaviour must not change. This belongs to a wider naming cleanup across the home fragments.

Today newInstance takes an argument named byteShare, yet it only puts that value into the bundle under "tag". Nothing about sharing or bytes is involved, so the name gives a reader the wrong idea. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 for onPageScrolled, and i for both onPageSelected and onPageScrollStateChanged, even though those two ints mean different things. The AdapterView.OnItemClickListener in setupCategoryGrid uses i and l. None of these names say anything, so onPageSelected's check of i against 0 and selectPage(i) are harder to follow than they need to be.

I'll rename the factory parameter to tag, matching the key it is stored under. The callback parameters get the framework's usual names: position, positionOffset, positionOffsetPixels and state for the page listener, and parent, view, position and id for the item click. I could also add comments, or move the listeners into named classes. But the confusion is only in the names, and a pure rename keeps the risk near zero.

Java parameter names are not part of a method signature. That means callers of newInstance and the overridden interface methods are unaffected. The uses inside each method body have to be updated with them: the putString call, the position == 0 check in onPageSelected, and selectPage(position). The "tag" key string itself stays the same, so code that reads the argument back still works. Sibling fragments get the same kind of rename. No new test is needed beyond confirming it compiles, plus a quick check that selecting page 0 still sets the white text colour and that a grid tap still calls selectPage with the tapped index.